Our API wrappers catch every Throwable from a request and turn it into an error response, including coroutine cancellation. When a scope is cancelled, the call logs a bogus "Request Error" and returns a failure value, and the cancelled coroutine keeps running. Cancellation should propagate normally while real failures are still returned as responses.

Right now userListApiCall wraps RetrofitManager.voiceApi.userList in a try that catches Throwable, logs it through RetrofitManager.logger, and returns ApiException.fromThrowable(e).toResponse(). Its comment even says that cancellation is included. Because CancellationException is a Throwable, a cancelled scope ends up logged as a request error and handed back as an ordinary failure response. That breaks structured concurrency: the caller keeps going with an error value when it should stop. Every sibling wrapper has the same pattern, including leftApiCall, stateApiCall, kick2ApiCall, RobotRepository, smsLoginApiCall, scanCodeInfo and the generic helper in RetrofitManager, so all of them need the same fix.

The smallest fix is to rethrow CancellationException first thing inside the existing catch. I would rather not narrow the catch to a few exception types, because the current contract is that real errors, whatever their type, come back as responses. The misleading comments need updating too. A test should cancel a call mid-flight and check that it throws and logs nothing, while an ordinary IO failure still returns an error response.